The sponsor submit page no longer builds against the updated base library. It still refers to the old result type, the old call type and the old result-check method, all of which the library has since replaced. The page should compile again and behave as before: loading is dismissed, a rejected result keeps the page open with no success toast, and a success shows the thank-you toast.

Today `SponsorSubmitActivity` imports `ApiResult` from `com.selnelio.base.net.result` and `Call` from `network`. Its `BaseObserver<Object>` overrides `onSuccess(Call<?>, ApiResult<Object>)` and gates the toast on `checkResult(result)`. The base library and the app's `ApiClient` now speak Retrofit. `submitSponsor` returns `retrofit2.Call<ApiResponse<Object>>`, and replies are read into `com.selnelio.base.result.ApiResponse`. So the override has to take `retrofit2.Call` and `ApiResponse<Object>`, or it no longer overrides anything. The check method is now `handleResult`, which probably keeps the same contract: true means the result was rejected and already dealt with. I still need to look at `BaseObserver` and `BaseActivity` to confirm the exact signature and name.

I am moving the page onto the new types rather than adding a shim that maps old names onto new ones. A shim would leave two result types in the code for nothing. The ordering matters and must not change. `hideLoading()` runs before `handleResult`, so a rejected result still dismisses the spinner. An early return skips `showToast`. A test should pin down both paths. On a nonzero code, loading is hidden, the page stays open and no success toast appears. On code 0, the toast "提交成功，谢谢您的支持" is shown.